The shared Robolectric test base is being reworked, and its helper that reads the toast on screen is getting a clearer name. ReleaseDemandActivityTest still calls it by the old name, so it has to follow along to keep compiling. The checks themselves should stay the same.

This test reads toasts in three places. One is the idleUntil wait for "发单成功" after confirming a release. The other two assert the validation messages "小区名称不能为空" and "工种不能为空". All three go through toastText() from AppTest. That base class is gaining router, dialog and frame helpers, and its toast helper is probably being renamed to lastToast(). I'd rather switch the callers than keep an alias, because two names for one helper tend to drift apart.

The semantics still need a check. The validation test opens a second activity in the same test and expects the newer message. So the renamed helper must return the most recently shown toast, not the first one, or the "工种不能为空" assertion would see the stale message.

Nothing else here changes. The tests should still pin the same three messages, and an empty demands table after the rejected submissions.